This file still uses the old names for fields that other classes now hold under different names, so it no longer compiles. It should refer to the current fields so the renderer-rebuild path builds and behaves as before.

When the renderer is rebuilt, this code assigns a new EntryTable to ClampedSetting.archiveStore, built from Renderer.renderContext, ArchiveHolder.spriteArchive, GameStateManager.gameClock and Orientation.getValues. It then chooses a buffer size by testing whether SystemSpecs.typeD.memorySize * 1013780397 is greater than 256. Those holders have been renamed across the codebase: the table now lives in ClampedSetting.entries, the archive is StringKeyWriter.gameClock, and the value is read from ObjectType.systemInfo.cpuCoreCount. Other files follow the same pattern, for example Renderer.context becoming Renderer.renderContext, which this file already uses.

I point each reference at its new name rather than adding aliases under the old names. Aliases would keep two copies of the same state that could drift apart. Everything else stays as it is: the constructor arguments and their order, the supportsBuffers check, largeBuffer starting at 1 so a throw picks the larger buffer, the multiplier, and the strict > 256 comparison. One thing still needs a look: the comment talks about memory size while the new field is named cpuCoreCount. I should confirm it holds the value the threshold expects. The check that matters is that the file compiles and that the rebuild still picks the same buffer size as before.